Loading the configuration leaves file handles open. The stream obtained while seeding cp/loyalty.properties is never closed, and neither are the classpath streams read for application and about properties. Every load should release these handles, so that repeated construction does not leak descriptors.

Right now load() calls initLoyaltyProperties() and discards the InputStream it returns, so that stream stays open. addProperties passes Config.class.getResourceAsStream(fileName) straight into Properties.load, which reads the stream but never closes it. Each Config construction therefore leaves .properties files open. I want to keep the seeding behaviour of initLoyaltyProperties, because it still creates cp/loyalty.properties. load() does not need the stream's contents, so I can wrap the call in a try-with-resources with an empty body. That closes the stream at once, and a comment will say why the body is empty. Changing initLoyaltyProperties so it no longer returns a stream is another option, but other callers may depend on it, and I still need to check that. In addProperties the same construct closes the resource stream even when load throws. The existing comment about a null stream still holds: try-with-resources skips close on a null resource, so load throws as before.

The test is in ConfigTest. After its last construction of Config, the run where the seeded file was edited, it scans /proc/self/fd and asserts that no open descriptor resolves to a path ending in .properties. That covers both the seeded file and the classpath files. This check only works on Linux. It may also miss classpath resources that are read from inside a jar, which is probably acceptable.